The composable lambdas build their changed flags through an unclear helper, j3_2.a in package f1, so readers cannot tell what the call does. Replace it with the readable Compose runtime flag-update call across the UI code, keeping every flag value and call unchanged.

Today ProfileRowRenderer.invoke casts its first argument to Composer and computes j as j3_2.a(1). It then forwards the stored fields to DialogComposables.showTextRowsDialog and does not read the second argument. Its doc comment names j3_2.a(1) too. The same helper appears in many sibling lambdas. Some pass a fixed constant such as 1, 7, 49 or 385, and others pass a stored changed value with bit 0 forced on. All of them probably stand for Compose's RecomposeScopeImplKt.updateChangedFlags. I want that name used directly so the flag handling reads like Compose code.

The fix is a rename only. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. Wrapping j3_2 in a new helper would keep the unclear name alive, so I don't do that. Behavior should stay identical, and the argument 1 does not change. The doc comment has to be updated to match. Files that used the fully qualified f1.j3_2 need the import added. Once nothing references f1.j3_2, it probably needs a look for removal. A test should confirm that showTextRowsDialog still receives the flag value computed from 1.